The geofence event log is written to a file in the root of shared external storage, where other apps can read it, even though the events hold the user's locations. It should live in the app's own private storage instead. Also, each flush currently replaces the earlier contents, and events run together without separators. The log file should keep accumulating, with one event per line.

Right now R1LogEvent keeps a static File pointing at geofence.txt under Environment.getExternalStorageDirectory(), and its static initializer calls createNewFile on it. flushEventsToFile opens a plain FileWriter on that file, which truncates it, so every flush throws away the previous batch. It also appends each event's toString with nothing between them. I want the file in the app's internal files directory. That needs a Context, and there is none when the static block runs. So instead of building a File at class load, I keep only the name and resolve it at flush time against R1GeofenceSDKManager.getInstance().getApplicationContext().getFilesDir(). I use that over getExternalFilesDir because the data is location history and should stay private. FileWriter creates the file when it is missing, so the createNewFile call and the Environment import can go.

I also open the writer in append mode and put System.lineSeparator() after each event. Then successive flushes add to the file rather than replacing it, and each event can be read on its own line. One edge case: if a flush happens before the manager has an application context, getApplicationContext may return null. The IOException catch would not handle that, so I still need to check when flushes can happen. The file now grows without limit, because MAX_LOG_SIZE only caps the in-memory list; that is worth keeping in mind. A test should flush twice and check that the file under getFilesDir holds both batches, one line per event.